The header class that holds a title and optional description for type 5 rows is named CategoryHeader2. That name says nothing about its purpose and looks like a leftover duplicate. Rename it to describe what it holds, so readers of BookListAdapter understand the header rows without digging. Behavior must stay exactly the same.

Right now BookListAdapter builds its time-limit-free header as a CategoryHeader2 that carries only a title. When it binds a type 5 row, it checks instanceof CategoryHeader2, then fills the label view and, when present and non-empty, the description view. The class is just a title and description plus an owner reference. The "2" suffix hides that, and it hints that a "CategoryHeader" sibling exists that it should be compared against. DescribedHeader names what it actually is: a header that can carry a description.

This is a pure rename. The class, both constructors (including the one with the unused byte argument), the construction site and the instanceof check and cast all change together. The fields and the binding logic stay untouched. I still need to search the rest of the package for other references to CategoryHeader2 so nothing is left dangling. A test only needs to confirm that type 5 rows still render the title and show the description only when it is non-empty.